The season picker lists its types in a plain list, and the buy-flow tests can only ever choose the weekly season. Tapping a monthly or annual season in the picker, the way a user does, needs a test that proves its fares come back under that single season's name. Without one, a wrong or mixed fare listing could slip through unnoticed.

Today SolneVanActivity shows the season types through an ArrayAdapter on a ListView, with an item click listener that calls presenter.onSeasonTicketSelected. In BuyFlowDriver, pickSeasonType finds the ListView, looks for the adapter item that matches the string, and calls performItemClick. That skips the row's own click handling. searchJourney also hardcodes R.string.tickets_type_season_weekly whenever the season button is tapped, so no test can reach monthly or annual. I'm moving the picker to a RecyclerView backed by SeasonTicketAdapter, passing presenter::onSeasonTicketSelected as the row callback. The driver then finds the row whose ticketTypeTitle text matches and taps it, which is how a user actually selects a type. searchJourney gains a seasonType parameter that defaults to weekly, so existing callers behave exactly as before.

The new test in SeasonHolderFromReviewTest runs once for monthly and once for annual, each on a fresh BuyFlowDriver, searching Euston to Manchester Piccadilly. After picking the first train, it asserts that the distinct fare names equal only "Monthly Season" or only "Annual Season". That pins down two things: the tapped type reaches the search, and no other season's fares appear alongside it.